The Google Play Services tests cover too little, and one of them can spin forever. The Drive round-trip test re-reads the saved file for as long as the reply carries code 4, with no limit. If the background write never lands, the suite hangs instead of failing. Sign-in replies, activity results and Drive reads are also untested beyond the happy path. I want that test to give up after a bounded number of attempts. I also want tests that pin down how sign-in replies, activity results for our own and foreign request codes, and failed reads are reported to the engine.

The write/read test first queues writeData("save.txt", ...) on the engine and clears the log. It then loops: it calls readData, takes the reply through driveData(), and repeats while the reply ends with ", 4)". The write completes on its own thread, so that polling makes sense. But the loop has no upper bound. If the write never becomes visible, the test hangs the run instead of reporting a failure. I will start data as an empty string and poll at most 100 times, stopping as soon as the reply ends with ", 0)". The existing assertEquals on "onGoogleDriveData(first line, 0)" stays as the real check. Polling for success rather than for "still 4" also means an unexpected code gets retried a bounded number of times and then fails the assertion with a clear message.

Sign-in replies currently have no test of their own, and their meaning depends on how the connection was started. I will start, connect and disconnect, then feed REQUEST_SIGNIN results through the result helper. The comment in the test treats that sequence as a forced login. A reply of 10002 should then produce exactly one onGooglePlayDidLogout(), and RESULT_OK should produce one onGooglePlayDidLogin() with no onGooglePlayDidFail(). For the other path, I disconnect and run HydraSocial.getInstance().onStart() on the engine thread. I assert isConnected() so I know the silent connect happened, then disconnect again. After that, RESULT_CANCELED should report onGooglePlayDidFail() once. An unrecognised code, 5, should report nothing, so logout and login counts stay at zero and the connection stays down. The count helper and the start/connect/disconnect/result helpers probably already exist in this class, but I still need to confirm their behaviour matches these sequences.

Activity results need a test too. This class should claim only its own request codes and leave others to the store integration. videoCaptureOverlay() should launch an activity with REQUEST_CAPTURE, which I can read from the shadow activity's next started activity for result. While that capture request is pending, enableRecordButton() should be false. Returning RESULT_OK for REQUEST_CAPTURE through HydraSocial.onActivityResult must return true and show the overlay. RESULT_CANCELED must return true, hide the overlay and re-enable the record button.

After clearing the log, REQUEST_ACHIEVEMENTS should be taken and cause one onGooglePlayRefresh(). A foreign code such as 12345 should return false and add no further refresh. The menus are refreshed either way, so onRefreshMenus() should total two since the clear, one from each of the last two results. That edge is easy to break if someone makes the menu refresh conditional on ownership, so I want it pinned.

Failed reads deserve their own coverage, because code 4 was only ever seen as a transient state in the polling loop. With a live connection, reading "never-written.txt" should reply "onGoogleDriveData(, 4)". After disconnect, reading "save.txt" should give the same reply, so a signed-out read does not silently return stale data or nothing at all.

No production code changes with this. The constants REQUEST_SIGNIN, REQUEST_CAPTURE and REQUEST_ACHIEVEMENTS and the static accessors showingGooglePlayOverlay, enableRecordButton and isConnected must already be reachable from the test. I will check that before relying on them. Each test should leave the log and connection in a state the next test's start() can reset.